Callers that reach Kotlin's list helpers through PortalScreenUtils also need Kotlin's radix validation (radix 2 to 36) under that same class name. PortalScreenUtils offers no radix check today, so those call sites cannot resolve. The check should behave exactly as Kotlin's does.

PortalScreenUtils is a thin static facade. It exposes Kotlin's list factories and list builder, plus a throwIndexOverflow that throws an ArithmeticException, all under the name its callers already use. Some callers also expect a checkRadix(int) on this class, probably because they parse numbers with an explicit radix. No such method exists, so those references fail. The fix is a public static checkRadix that delegates straight to kotlin.text.CharsKt.checkRadix. I'm not copying the bounds check by hand, because delegating keeps the accepted range and the exception type and message identical to Kotlin's. Unlike throwIndexOverflow, there is no reason to restate the logic here. I'll also widen the class comment to mention the radix check.

The same delegation is being added under other facade names, such as StdlibUtils. I should confirm there are no remaining unresolved references to a checkRadix elsewhere. A test should check that 2, 10 and 36 return normally and that 1 and 37 throw the same exception Kotlin's own checkRadix throws.